On the post step of the initial post tab, the phone's Back button does not reliably go back a page within the step. It should move the step from its second page to its first and leave the app open. Switching tabs and returning should still show each tab's own title, home or back button, and actions. Re-entering the step forward afterwards should keep working as before.

Today `selectTab` hides the tab being left and shows the returning one, keeping their views alive. To keep the bar correct, MainActivity stashes the leaving tab's bar in `hiddenBars`. `ActionBar.takeItems` pulls the title and the live views out of `homeSlot` and `actions` into an `Items` holder, and `putItems` re-adds those same view objects when the tab shows again. Moving live bar views between owners this way is fragile. I suspect it is why Back on the post step misbehaves, though I still need to confirm where the back handling goes wrong.

Instead, I will detach the leaving tab, and reattach a detached, non-fresh tab through `fragment.addTo(this)`. Each tab then rebuilds its view and its bar through its normal lifecycle. This lets me drop `hiddenBars`, `setBarAside` and `restoreBar` from MainActivity. In ActionBar, `takeItems`, `putItems`, `children` and `Items` lose their callers, so they go, along with the `ViewGroup` import; `reset` stays.

Edge cases: a fresh tab (null, or given args) is still removed and re-added rather than reattached, and inner screens are still removed. Whether state such as the view pager's page survives a detach still needs a look. The test should press Back on page 1 of the post step, then check that the activity is not finishing, that the page is 0, and that Next returns to page 1.